The dispatch class in the PGP encrypt UI still speaks the Kotlin function interfaces and the Compose runtime's composer and flag helper directly. The composables it forwards to, and the code that builds it, probably work with the project's own callable, composer and flag-helper types now, so the two sides no longer line up. The class should use those same types for what it implements, what it stores and what it casts. The routing must not change: kinds 0 and 1 open the export dialog, kind 2 opens the key state dialog, and any other kind opens the encrypt save dialog.

DispatchLambda is a single class that stands in for four two-argument callbacks. It implements Kotlin's Function2 and keeps an EncryptUiState service and a Function0 action. In invoke it casts the first argument to Compose's Composer and null-checks the second as an Integer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1). Then it calls AppHelpers.exportDialog for kinds 0 and 1, PgpKeyUi.KeyStateDialog for kind 2, and KeyDetailUtils.EncryptSaveDialog for anything else. All four pass service, action, composer and flags.

The problem is type agreement. The sibling DispatchLambda classes across the project are moving to hb.e_2 or tb.e_2 for the two-argument callable, hb.a_2 or tb.a_2 for the no-argument one, a2.p_2 for the composer, and a2.d_2.a0 for the changed-flags helper. Here I use the imported names: e_2 and a_2 from hb, and p_2 and d_2 from app.adapter. If this class keeps the Kotlin and Compose types, its callers and the three target composables probably won't accept what it passes. So I change the implemented interface, the action field, the constructor parameter, the composer casts and the flag call, and nothing else.

I keep the argument 1 in every a0 call, because the other dispatchers make clear that the argument differs per call site. I leave the duplicated cases 0 and 1 alone instead of folding them together, since callers pass those kind values. I also keep the unused constructor int. I'm assuming d_2.a0 does the same job as updateChangedFlags. That should be checked at its definition, not taken on faith. Whether app.adapter's p_2 and d_2 are the same types as a2.p_2 and a2.d_2 in the sibling files also still needs a look.

Every call site that builds this DispatchLambda has to supply an a_2 action, and the three composables need matching parameter types. Those sites still need to be checked. A test should pin down the routing: each of kinds 0, 1 and 2, plus an out-of-range kind, reaches the expected composable with the same service and action. Flags should equal d_2.a0(1). A non-composer first argument should still fail with a ClassCastException, and a null second argument should still fail its null check.